When the running animation is cancelled, AnimatedViewHolder resets the item view through ViewCompat calls with unreadable names (M, S0, N, T0, r, y0). These should read as the translation and alpha accessors they are, so the reset can be understood and maintained. The same cleanup is going on across other screens.

When an animator is present, the holder cancels it and clears the reference. It then puts the item view back to rest: any non-zero X or Y translation goes to 0.0f, and an alpha other than 1.0f goes to 1.0f. The logic is fine. The problem is that ViewCompat is called through cryptic names like M, S0, N, T0, r and y0, so nobody can tell which property each call reads or writes. Other files are getting the same readable-name treatment, for example BasePreferencesFragment moving to PreferenceFragmentCompat method names.

I'll switch each pair to getTranslationX/setTranslationX, getTranslationY/setTranslationY and getAlpha/setAlpha. Each check still guards only its own write, and the reset still runs only when an animator was present. I could rewrite this with direct View setters. I'd rather keep the ViewCompat form and the exact conditions, so the only thing that changes is the names. It still needs a look that the ViewCompat version in use still offers these static methods. A test should cancel mid-animation and assert that translations are 0 and alpha is 1.